The calls test in CallsTest starts the call contacts screen on its own instead of reaching it the way a user does. That means it never checks that the home screen's calls entry actually opens that screen. The test should begin at the app's main navigation screen, tap the calls entry, and run the rest of the call flow on the screen that opens as a result.

Right now the test builds CallContactsActivity directly with Robolectric, sets it up, and then looks in its listAllContacts ListView for the peer's row. If the home screen's calls entry were broken or pointed somewhere else, the test would still pass. I want the test to start from MainNavigationActivity and go through its top RecyclerView, rvOne. The calls entry is probably the item at adapter position 0, so I get the view holder for position 0 and perform a click on its itemView. Then I take the next launched activity from Start.launchNext and cast it to CallContactsActivity. The cast is deliberate: if the click opens a different screen, the test fails right away with a clear error.

One edge case is that findViewHolderForAdapterPosition returns null if the RecyclerView has not laid out its items yet. It still needs checking whether setup() leads to a layout pass under Robolectric. The position-0 assumption also ties the test to the current order of items on the home screen. This is a test-only change; the steps after the contacts screen stay as they are.